The base class for the confirmation status binding, which shows a Lottie animation with a subtitle and background colour, does not build against the standard AndroidX data binding API. It also offers no way to read back the current colour or subtitle. It should compile cleanly and follow the library's usual binding conventions.

The abstract LottieStatusBinding passes its arguments to ViewDataBinding as (0, root, component). That order does not match the library constructor, which takes the binding component, then the root view, then the local field count. The variables are kept in public fields named backgroundColor and subtitle, with only abstract setters and no way to read them. The concrete ConfirmationAnimBinding also calls methods with unclear names (n0, o0) and a component type androidx.databinding.c. So this pair cannot build against the real library, and I am reworking both together.

In the base class I reorder the super call to (component, root, 0) and rename the fields to mBackgroundColor and mSubtitle, following the library's usual m-prefix convention for binding variables. I also add getBackgroundColor and getSubtitle, so the values set through the setters, or through setVariable with the BR ids, can be read back. The subclass has to switch to the renamed fields and to the public API: mapBindings, setRootTag, onFieldChange, invalidateAll and setVariable. A test should check that setting each variable through setVariable is reflected by its getter. It should also check that an id that is neither BR.backgroundColor nor BR.subtitle returns false.